The phone-server admin bootstrap is only usable inside the API test class. A new view-model test needs the same setup: a first-run admin "boss" on the loopback server, then its session token. It also has to wait for login state changes that happen on the main thread under Robolectric. The test support helpers should offer these pieces so any test can set up a server and drive the session view model without copying code.

Right now the shared test helpers provide LOOPBACK, SIGNAL, a runBlocking-with-timeout `await`, and a way to start EmbeddedServerService the way loginScreenConnect does. The first-run admin setup is a private `bootstrap` in PhoneServerApiTest. It calls ConfigProgramsService.adminBootstrapAdmin with "boss", a default password, "Boss", "Rescue" and true. Every test then pulls the token by hand with `bootstrap()!!.getString(NetworkContract.Bootstrap.KEY_TOKEN)`. A SessionViewModel test needs that token as well, and private means it has to be copied.

I'll move `bootstrap` into the shared helpers with the same default password and add `adminToken()` for the token extraction. PhoneServerApiTest drops its private copy and the ConfigProgramsService import, and uses `adminToken()` at each call site. The weak-password test still calls `bootstrap("...")` directly because it checks the error body.

The view model moves state through the main looper. Under Robolectric that work doesn't run unless the looper is idled, so `await` can't watch for Connected. I'll add `waitFor(cond)`: it loops until the condition holds, idles `shadowOf(Looper.getMainLooper())` and sleeps briefly each time, and fails with "timed out" after the same 20 s budget `await` uses. Idling on each pass matters because without it a condition that depends on posted work never becomes true.

The new test should check that stars and tab aliases show up right away, and that after logout, clearing the local state and logging in again, they come back in the welcome.